Two layouts, item_setting_hum and item_stage_info_type_2, are bound by classes whose names say nothing about the layout. They are AddSubSettingBinding2 and StageInfoBinding4. Neither has a typed abstract binding with the usual inflate, bind and getModel/setModel entry points. Callers can't get a typed binding for these layouts the way they can for others, and the names are confusing. Each layout should have a properly named binding with the standard static inflate/bind API.

Right now DataBinderMapperImpl maps case 40, tag "layout/item_setting_hum_0", to AddSubSettingBinding2. It maps case 55, "layout/item_stage_info_type_2_0", to StageInfoBinding4. Those classes extend ViewDataBinding2 and ViewDataBinding3, so nothing gives a layout-specific supertype to cast to or inflate through. The fix is to rename each concrete class to the layout-derived Impl name and put an abstract binding above it. That binding holds the model field, the abstract setModel, getModel, and the inflate/bind statics against R.layout. I prefer this to keeping the numbered names and adding helpers, because SubWindowPromptBindingImpl in the mapper already follows the BindingImpl pattern.

In this file only the two imports and the two constructor calls change. The tag checks and the IllegalArgumentException messages stay as they are. Inside the renamed classes, the constructor signatures and the local field counts passed to super (2 and 4) must not change. The self-references in the humidifier's inverse binding listener (mAddSubView, mModel) have to follow the new class name. Any other references to the old names elsewhere in the project probably need updating, and I still need to check for them. A test should confirm that the two tags produce instances of the new Impl classes, and that calling the abstract bind on each layout's view returns the typed binding.